The lookup helpers on BusinessProcessResultCodeEnum do not look up this enum. getByCode, getByEnglishName, getByChineseName and getBykoreanName all return and search BaseIntRtAplyTmCodeEnum instead, so a caller cannot get a BusinessProcessResultCodeEnum constant back from a code such as "N" or "E". The user import job marks each interface row as new, in progress, done or failed with these result codes, so it needs to turn a stored code or name back into the matching result. The lookups should search this enum's own values and return one of its constants, or null if nothing matches.

Each of the four static finders loops over BaseIntRtAplyTmCodeEnum.values(), compares the argument with StringUtil.equals against the code, English name, Chinese name or Korean name, and returns the first match, or null. Both the return type and the loop type name the other enum. The body is the same in all four methods and was probably carried over from that enum without the names being updated. As a result, asking this class for "N" searches the wrong table. Whatever comes back is typed as the other enum, and callers cannot compare it with BusinessProcessResultCodeEnum.NEW.

The fix is to use BusinessProcessResultCodeEnum in all three places in each method: the return type, the loop variable, and the enum whose values() it loops over. I am keeping the linear scan with StringUtil.equals and the null-on-miss contract. These are small enums, so the scan costs little. Building a static lookup map or changing null into an exception would alter the behaviour that callers, and probably the sibling enums, already rely on. I am also keeping the odd capitalisation of getBykoreanName, because renaming it would break any existing callers. Because the return type changes, any current caller that assigns the result to BaseIntRtAplyTmCodeEnum will stop compiling. Those call sites still need a look, since that assignment was almost certainly a mistake.

A small unit test should check that getByCode("N") returns NEW and getByCode("E") returns ERROR. That confirms the lookup searches this enum's constants and returns them. A null or unknown code should still return null, because StringUtil.equals never matches it against a defined code.